TowerToon loads its toon animations and the toon-disappear animation by bare hexadecimal resource IDs. The code cannot be read or checked against the resource set, and it breaks silently if IDs move. It should refer to these resources by meaningful names, as the rest of the game is moving to do.

Right now TOON_RES holds four raw hex values, 0x70021, 0x70015, 0xa002e and 0xa002f. The constructor loops over them with ResourceManager.getAnimation(3, TOON_RES[i]) to fill mToonSprite. It then loads mToonDisappearSprite from 0x70005. Nothing in the file says which toon each number is, or that the last two are flipped variants. A wrong index or a regenerated resource table would go unnoticed. Other classes, such as TowerCheckPoint, TowerCrane, TowerGhost and TowerBlock, are getting the same treatment with named constants in ResourceIDs. So I'll use ResourceIDs.ANM_TOONIE_DUDE, ANM_TOONIE_CHICK, ANM_TOONIE_DUDEFLIPPED, ANM_TOONIE_CHICKFLIPPED and ANM_TOONIE_DISAPPEAR. A local comment or a private constant block would not do, because it would duplicate the mapping per class.

The array order has to stay dude, chick, dude-flipped, chick-flipped, because the sprites are indexed by position. Each named constant must also equal the hex value it replaces. Behaviour should be unchanged. A test worth having would assert that those five constants keep their old values, so any renumbering in ResourceIDs gets caught.